When a thrown grenade lands on two or more enemies standing in the same spot, it goes off more than once. That credits the player extra and makes the blast misbehave. A grenade should explode exactly once however many actors it touches, while the blast still downs every enemy it reaches.

Right now the grenade's collision scan in Actor walks every active bucket and every actor in each bucket. When one overlap sets it off, the loops keep running, so a second enemy sharing the same bounds triggers the explosion again. Each extra trigger probably runs the detonation side effects again too, including the item credit. Checking a separate "already exploded" flag after the loops would come too late. The cleanest fix is to stop both loops as soon as vars[8] shows the grenade has gone off. I'll add that to the outer bucket loop and the inner actor loop. The blast's own damage still needs to reach both enemies, and I expect that happens outside this scan, but I still need to check it.

The test in CombatTest arms the player with a grenade and spawns two unarmed enemies at one spot 5 columns ahead. It fires and waits until hitCount has risen by two. After a short settle it asserts that itemsCollected went up by exactly one.